The flying enemy class cannot be read or built against the libraries the project uses. It refers to the Spine skeleton and animation types, to rectangles, map objects and the tile layer only through short, unclear type and member names such as `com.a.a.b`, `bounds.c` and `animator.a(...)`. The enemies beside it use the real, readable Spine and libGDX API. I want this class to use that same API and the same shared game objects as its siblings. Its behaviour must not change: the same spawn position, hover range, "move" animation, drawing, and 50-point score on launch.

At present `FlyingEnemy` holds its animation as a `com.a.a.b`. In the constructor it builds a skeleton with `new com.a.a.n(assets.sharkSkeleton)` and reads the spawn rectangle through `c()`. From there the code works with anonymous members: `bounds.c`, `bounds.d` and `bounds.f`, plus `worldLayer.k()`. `init` poses the `root` bone through `a(...)` calls, and `update` advances the state with `animation.a(deltaTime)`. None of this matches the names VerticalMover, Crab and Turret now use, so the class stands out and is hard to follow.

The mapping is mostly mechanical, and I can check it against how each value is used. In `launch`, `bounds.c + bounds.e / 2` only makes sense as a centre, so `c/d/e/f` are `x/y/width/height`. `worldLayer.k()` is `getTileWidth()`, the same offset VerticalMover and Turret use when they centre on a tile. On the skeleton, `c()` is `setSlotsToSetupPose`, `a/b(float)` are `setX/setY`, `b()` is `updateWorldTransform`, and `a("root").a(angle)` is `findBone("root").setRotation(angle)`. On the state, `a(0, "move", true)` is `setAnimation`, `a(skeleton)` is `apply`, and `a(delta)` is `update`. `getRectangle()` comes from `RectangleMapObject`.

Beyond renaming, a few references have to follow the siblings. The skeleton data comes from `camera.sharkSkeleton`, where the siblings read their skeleton data from `camera`. The skeleton renderer is reached through `game.game.skeletonRenderer`, as in VerticalMover. The throw sound goes through `game.drawFadeOverlay(..., 1)`, the same call VerticalMover makes with a sound and volume 1. That name is unclear for a sound call, so I still need to confirm it plays the sound. I could add aliases that keep the old short names compiling, but that spreads the unreadable names further. Renaming in place keeps this class aligned with the others.

Behaviour stays the same, quirks included. `init` sets the root rotation without the `angle > 0` guard VerticalMover has, and I leave that as it is. `floorY` remains the rectangle's y and `wobbleTime` remains y plus height, and I keep those field names. A check should confirm the class compiles and that a spawned flyer sits at the rectangle x plus half a tile width, clamped to that vertical range. It should also confirm that "move" loops, that the skeleton is drawn at the bounds centre, and that launching awards 50 points at the bounds centre with the throw sound.